The download path in the resource task worker does not release its streams. The request output stream, the file output stream and the response input stream stay open after a download finishes or fails partway through. Over many download tasks this leaks file handles and connection resources, and the written file may not be fully flushed. All three streams should be closed reliably.

In executeDownload, the method gets the output stream from httpURLConnection, flushes it and then just leaves it open before asking for the response code. Later it copies the response body from is into fos in a read loop, sending progress notifications, and never closes either stream. If read or write throws an IOException, both stay open until garbage collection, if that ever happens. I will close os right after the flush, since nothing more is written to the request body. I will wrap the copy loop in try/finally so fos and is are closed whether the loop finishes or throws. Closing fos before the success log and the result building means the file is complete on disk by the time anything reports it.

The method also takes the streams as parameters. The caller probably closes them elsewhere, and that still needs a look so nothing gets closed twice in a harmful way. One edge case: if fos.close() throws inside the finally, is.close() is skipped. A test should check that the streams get closed when a read fails partway.